Adapters built on the shared list-adapter base each override its create and bind hooks under their own names: onCreateItemView, createItemView, onCreateViewHolder, onBindViewHolder, bindItemView and others. The question adapter for direct broadcasting must override the base's single agreed names, createView and bindView, so it keeps compiling and its rows still get created and bound.

The question adapter overrides onCreateItemView, which inflates item_direct_broadcasting_question and builds a ViewHolder. It also overrides onBindViewHolder, which returns early on a null holder and then binds the row. Both carry @Override, so once the base names its hooks createView and bindView these methods no longer override anything and the class fails to compile. The sibling adapters being renamed the same way suggest the base class is settling on those two names.

I will only rename the two methods. Signatures, annotations, the null guard and the bodies stay the same, so behaviour does not change. Other members of the base may also have been renamed, such as notifyListUpdate, getListItem and list. This class's bodies still need checking for any of those. A test should confirm that rows inflate and bind as before, and that a null holder binds nothing.